The WebView client that tracks page loads and intercepts message URLs is hard to read. Its callback parameters carry meaningless names like `str`. `shouldOverrideUrlLoading` also copies the owner into a throwaway local and stores the final result in a variable only to return it. Anyone tracing how a URL is checked against the owner's name, reported, and possibly opened as an intent has to decode these names first. The wanted outcome is the same behaviour, expressed so that what each value means is obvious at a glance.

Right now `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` all take the URL as a parameter named `str`. In `shouldOverrideUrlLoading` that string is checked with `startsWith(this.owner.name)`, and its suffix is handed to `onPageMessage`. Later it goes to `onPageFlag` along with a computed redirect flag. At the end it is passed to `WebViewHelper.openIntentUrl` unless the client wrapper marks it external or the owner is disabled. Midway, the method assigns `this.owner` to a local `webViewTracker` for a single call, and it ends by storing the helper's result in `b` before returning it. None of that carries meaning, and it obscures the flow.

I'm renaming the parameter to `url` in all three callbacks, since that is exactly what WebView passes. I'm calling `this.owner.onPageFlag` directly, as every other owner call in the method already does. I'm returning the `openIntentUrl` result directly. I'm deliberately not touching the logic itself. The redirect condition, the handling of `originalUrl`, the `pageLoaded` and `loading` updates, and the early `return false` all stay exactly as they are. I'm also not restructuring the odd `handled` flag, because that would risk subtle behaviour changes in a rename-only pass. The helper class next door is getting the same treatment, with its `obj` and `str` parameters becoming `ad` and `advertiserId`, so the naming stays consistent across these tracking classes.

Because these are overrides of `WebViewClient`, renaming the parameters doesn't affect any signature or caller. Nothing else needs updating. A test should confirm that a URL prefixed with the owner's name still triggers `onPageMessage` with the stripped suffix. It should also confirm that `onPageFlag` still receives the same URL and redirect value, and that the return value still follows the external, enabled and intent-helper outcome.